The typed callbacks in ApiRequests, and in the login, registration and web-view screens that use them, still cast the response to a type it already has. These casts are noise that hides the real logic. Remove them wherever the callback is already typed, without changing behavior.

In ApiRequests the two login posts pass an anonymous ResponseCallback<LoginEntityWrapper>. Its onResponse already takes a LoginEntityWrapper, yet it forwards the value to handleLogin through an explicit (LoginEntityWrapper) cast. The compiler already knows the type from the generic parameter, so the cast does nothing at runtime and can never fail. It probably dates from a time when the callback was untyped. I'll drop the cast and pass object straight through, leaving everything else as it is.

The same pattern appears in PasswordLoginActivity, CodeLoginActivity, RegActivity and ProgressWebView2. Those callbacks handle contract messages, wallet state and URLs, grant tokens, SMS, and registration. I'll clean them up in the same sweep so no stale casts remain. Some of them assign the value to a local first, and I'll keep those locals so each edit stays minimal. I'm not planning a new test, because behavior is unchanged. The check is that the project compiles and the existing login flows still reach their handlers.